Several small methods in WordListPanel copy a field into a local variable and then use only that local. This happens in the method that builds the FlaggedText result, in updateCounterColor, in updateNavIcon and in updateCountLabel. Some also declare a variable early and assign it just before returning. These aliases add nothing and make the methods harder to read. A reader has to confirm that each local really is the field and not some other object. The methods should use their fields and return values directly, with exactly the same behaviour: same colours, same icons, same count text and same returned results.

In the card-handling method, a FlaggedText named info is declared at the top of the method. It is later assigned either a (true, 1-based index) value or a (false, "") value, and is then returned on the next line. updateCounterColor copies leftCountText into labelView. updateNavIcon copies playButton into navBtn, null-checks it, and sets one of three drawables depending on whether modeOf is NAV_FWD, NAV_BACK or NAV_RANDOM. updateCountLabel copies cards into a raw ArrayList called collection, copies its size into size, copies leftCountText into countField, and then sets the text. None of these locals are reassigned or used for anything else.

My plan is to inline each alias. The two FlaggedText results get returned directly. The TextView and ImageButton calls go straight to leftCountText and playButton. updateCountLabel checks cards for null and sets String.valueOf(cards.size()) in one statement. The existing comment about cards being null until the first mode switch stays. I'm not restructuring the if-chains into else-if or a switch here. That would be a separate change, and the goal is a cleanup that obviously keeps behaviour intact.

The one thing to check is whether reading the field twice instead of snapshotting it once could change anything. In updateNavIcon the null check now reads playButton, and the later call reads it again. In updateCountLabel, cards is read for the check and again for size(). These are probably UI-thread methods, and nothing between the check and the use reassigns these fields, so the result is the same. I should still confirm that nothing on another thread writes playButton or cards. Dropping the raw ArrayList local also removes a raw-type use. updateCounterColor never null-checked leftCountText before, and it still does not.

No other files need changes, since every edit is inside private or local scope. For tests, I want to pin the outcomes. The card method returns (true, "7") for index 6 and (false, "") otherwise. The counter colour follows AppSettings.getSelectionMode(). Each nav mode gets its matching drawable. A null playButton does nothing. The count label shows cards.size() and is left alone while cards is null.